Every toast test repeats the same startup routine by hand. It marks the accessory disconnected, launches the toast task, waits, reconnects, and waits for the observer to subscribe. The copies can drift apart. Each toast test should get this startup from one shared helper in the test graph, so the sequence stays consistent.

In GearRestrictedTemperatureToastTest, start() calls graph.connectAccessory(). It then sets accessoryConnection to ACC_DISCONNECTED and launches makeAndShowGearRestrictedTemperatureToast on GlobalScope as primaryJob. After a settle it sets ACC_CONNECTED, waits until secondaryJob is non-null, and settles again. FanRotate, ForcedStop, Battery and FanConnection do the same thing with different job fields and observer conditions. The sequence copies how the Application launches a toast task before the accessory link comes up. Keeping it in several places risks one test quietly diverging.

I'm moving the sequence into AppGraph as a function that takes the observing condition and the suspend start block and returns the launched Job. Each test assigns that Job to its own field, because the field names differ (primaryJob, statusJob, toastJob, batteryJob). The condition has to be passed in for the same reason: this test waits on secondaryJob while the others wait on observeJob. The order of disconnect, launch, settle, connect, wait, settle must stay exactly the same, so the tests keep checking the same timing.

Afterwards this file no longer needs settle, ConnectState, GlobalScope or launch. It still imports waitUntil, and since nothing else in the file uses it, that import probably needs a look. The existing test cases should keep passing without changes; that is the check that the helper behaves the same.